Every fragment in the app repeats the same setup by hand. Each one keeps its own Context, registers and unregisters with EventBus, tracks paging for its lists, and loads data after the views are ready. The base fragment only inflates the layout and calls initView, so this code is copied across many screens and is easy to get wrong. A common mistake is registering with EventBus on a fragment that has no subscriber methods. The base class should handle this shared lifecycle and paging state, so subclasses only declare what differs.

Today BaseFragment is thin. It asks subclasses for getLayoutId, inflates that layout, and calls initView from onViewCreated. There is no place to start loading data and no cached context. Paging for refresh and load-more lives in each subclass, and so does event-bus wiring. I want to move these into the base. I'll capture mContext in onAttach. I'll add an empty, overridable initData that runs right after initView. I'll keep refreshType, loadMoreType and currentPage here, starting currentPage at 1. onLoadFinished will store the next page a request returns.

The event-bus part needs care. EventBus throws if you register an object with no @Subscribe methods, so I can't register every fragment blindly. I'll scan the class's declared methods for the annotation and register in onCreate only when one exists and the fragment isn't already registered. I'll unregister in onDestroy before calling super. Pairing onCreate with onDestroy keeps a fragment subscribed while its view is torn down on the back stack. That matches how the screens use events. The cost is that initData runs each time the view is recreated, and subclasses need to know that.

I'm also adding a lazy variant that loads once on its first onResume. It relies on getHostContext, and isAlive relies on isFragmentAlive, so both helpers still need a check. The purpose of getRequestOwner returning the page number is unclear, so callers need a look. Tests should cover these cases:
- a subclass with a subscriber gets registered and then unregistered after destroy;
- one without a subscriber doesn't crash;
- initData runs after initView;
- onLoadFinished updates currentPage;
- the lazy fragment calls loadData only once across several resumes.